When neither the hour list nor the minute list has an entry marked as selected, generating the selected time can break or produce a wrong time. In that case the missing field should fall back to position 0, just as it already does when the list is null.

Right now hourPosition and minutePosition come from indexOfFirst on hoursTimeDataList and minuteTimeDataList. The elvis fallback to 0 only covers a null list. The existing comment says a missing list yields 00, which matches that. A non-null list where no item has isSelectedTime set is different: indexOfFirst returns -1, and -1 then flows into building TimeSelectedData. The code that follows probably looks up the value at that position and formats it as two digits for the "HH:mm" pattern. With -1 that lookup either goes out of bounds or yields a negative value that does not parse.

I'll clamp the index with coerceAtLeast(0) before the elvis, so "no selection" behaves like "no list". I prefer this to an explicit if-check because it stays a one-liner and keeps both cases on the same 0 default. Tests should cover lists with no selected item for hours and for minutes and expect position 0 to be used. They should also confirm that null lists and lists with a normal selection still work as before.